When the alert dialog is recreated, for example after a screen rotation or after the process is killed and restored, it loses the title, description, button labels and the flag set by the caller. The restored dialog then shows empty or default text. The dialog should come back with the same content the caller configured, so users see what was set.

Today AlertDialogFragment keeps its configuration only in member fields: mTitle, mDescription, mIsNeeded, and the lateinit mButtonTitle and mButtonNegativeTitle. Callers presumably set these through setters before showing the dialog, and nothing persists them. When the system recreates the fragment, it calls the no-argument constructor, so every field goes back to its default. onCreateDialog then builds from blank text, and the lateinit labels may not be initialised at all. Probably nothing re-injects mBaseView either, but that is a live reference and does not belong in a Bundle, so I leave it out here.

Moving everything into fragment arguments would be cleaner, but it would change how every caller builds the dialog. I'll save the fields in onSaveInstanceState and read them back in onCreate instead, which runs before onCreateDialog. Restore has to be careful: it falls back to the current values when a key is missing, and save writes the lateinit labels only when they were initialised, checked with isInitialized. A test should recreate the fragment and check that the title, description, isNeeded and both button titles survive, including the case where no negative title was ever set.